The ad-info refresh event now lives in a shared event package under a clearer name, and the book fragment still listens for the old type. It needs to listen for the current event so ad-refresh broadcasts keep reaching it and the module still compiles.

BookFragment has an EventBus subscriber, refreshAdInfoEventBus, that runs on the main thread and takes a RefreshEvent imported from the adevent package. EventBus routes posts by the handler's parameter type. If publishers now post the renamed ad-info refresh event, this fragment silently stops receiving it. If the old class is gone, the import no longer resolves at all. The fix is to point the import and the parameter type at RefreshAdInfoEvent in event.clear. I keep the method name and the subscription annotation, so the handler stays registered the same way.

I should not keep both types or add a second handler that forwards between them. That would leave two event classes meaning the same thing and risks double delivery. Other fragments and any code that posts the old event probably need the same switch, and I still need to search the project for remaining references to adevent.RefreshEvent. A test should check that posting the new event reaches this subscriber on the main thread.